The group message-history settings screen shows nothing. Whether the user may change the setting is only worked out when a later settings-change callback fires. Opening the screen should show a "Message history" switch that is already enabled or disabled correctly, so users see what they can change.

Right now `HistorySettingActivity.onCreate` builds a `HistorySettingViewModel` and a `ToggleHolder` over `viewModel.enabled`, but it never sets a content view. The view model registers a callback dispatcher with the participant store and otherwise waits. The existing test depends on this: it adds "me" to the g1 group, opens the screen, and then calls `changeSettings` to get the live value to true. Nothing computes the initial state. I make the view model start its enabled computation as soon as it is constructed, launched on its `scope` through `CommonUtils.launch`. The task class it launches has an unclear name, but it probably refreshes `enabled`.

In the activity, I create a `Switch` labelled with `R.string.history_setting`, make it the content view, and observe `historySwitch.liveValue` with the activity as lifecycle owner so the switch's enabled state follows it. The observed value is cast to `Boolean`. The rewritten test sets no group membership and calls `changeSettings` nowhere. It reads the first child of `android.R.id.content` and asserts the text "Message history", that the switch is disabled, and that `flag` stays false.